The test for the documentation report checks that the documentation text and the payment data appear only when asked for. But it builds its single appointment directly in code, so the documentation it reads back is not what a user actually produces. In the program, documentation is typed, often with formatting such as bold, into the dialog for a new appointment and saved as rich text. I want the test to create that appointment through the dialog, the way a user does, so the report is checked against real saved documentation. It should also confirm that the documentation is stored as RTF.

Right now documentationReportShowsTheTextAndPaymentDataOnlyWhenAsked calls db.newTermin with a Termin from TermineTest.termin(k, null, "2026-03-02"). The appointment never passes through NewTerminPopup, so the test never sees the RTF that the dialog writes when the user formats text. The group appointment in the same test already carries a literal "{\rtf1 Gruppenarbeit}". The single appointment has no such check, so the report's handling of real RTF from the dialog is not covered.

I will drive the dialog itself. All Swing work has to run on the event thread, so it goes inside SwingUtilities.invokeAndWait. I create a packed JFrame as the owner and open NewTerminPopup with Dialog.ModalityType.MODELESS, so the constructor does not block the test. To find the documentation field and the save button, I will walk the content pane recursively by component type. That search belongs in PelredexTest as a public static helper, so other UI tests can share it. I take the first JTextPane as the documentation field, which I should still confirm against the dialog's layout. I set bold as the input attribute with setCharacterAttributes(..., false) and then call replaceSelection("Gespräch"). This goes through the same editing path as typing, so the bold formatting reaches the stored document. Then I click the button whose text is "Termin anlegen" and dispose the owner.

Afterwards the test asserts that db.getEinzelTermine(k).get(0).getDoku() starts with "{\rtf". That pins down the fact that the dialog really saved rich text. The test now needs a display. The dialog probably fills in its own date rather than "2026-03-02", so I need to check that the later report assertions do not depend on that date.